Some names in the message-publishing flow are misleading. The view model's publish method calls its first argument `accessToken`, yet the publish screen passes the community ID. The upload callback calls an uploaded file `user`, and the activity uses vague local names. Rename these so the code says what it holds, with no change in behaviour.

In the view model, `publishMessage` takes its first argument as `accessToken` and forwards it unchanged to `mineRepo.publishMessage`. The activity calls it with `App.communityId`, so the value is a project or community identifier, not a token. The name invites someone to pass a real token later. I'll rename the parameter to `projectId` and forward it under that name. The repository's own parameter name probably deserves the same check. In the `onUploaded` callback, the first element of `uploadedFiles` is held in a variable called `user`, even though it is an `UploadedFile` whose state is checked against 1 before it goes into the `images` list. Calling it `uploadedFile` matches the type.

All of this is renaming only. The argument order, the state check, the list handling and the callback stay exactly as they are, so a behavioural test has nothing new to pin down. The activity gets the same treatment: the key-joining builder becomes `imageKeys`, and the formatted date string becomes `timeText`. I'll confirm that nothing else refers to the old parameter name.